The "more apps" screen always downloads its list from one fixed address written into the code, so it cannot be pointed at another source, and tests cannot feed it a local list. A failed download is also handled wrongly: the download helper returns an empty string rather than null, so the check meant to skip saving always passes, and the saved copy is replaced with nothing. The address should come from the app's settings, falling back to a bundled default. A failed fetch must leave the stored list as it was. The feature should be self-contained enough to test on its own.

Right now, when a refresh is due and `Utils.hasNetworkConnection` reports a WIFI or MOBILE connection, `UtilsMoreApps` builds a fixed URL with a `?t=` timestamp and passes it to `Utils.readFile`. It only saves the result if it is not null. But `readFile` starts from "" and catches every `Throwable`, so it never returns null. A timeout, a bad address or a server error all produce "", and `PersistentUtils.saveMoreApps` then stores that empty string along with today's timestamp. That is the actual bug. The guard should test for a non-empty result. I'll also update the comment so it says a failed download reads as "".

For the address, I'll add an accessor next to the other more-apps preferences in `PersistentUtils`. It reads a "more_apps_url" string from the PREFS file and falls back to `R.string.more_apps_url`, so that resource needs to exist. This keeps the production default while letting a test point the fetch at a `file:` URI; `URLConnection` handles that scheme with no server. I'm also moving the network check and `readFile` into `UtilsMoreApps`, and moving the class together with `PersistentUtils` into `ui.moreapps`. That lets the feature stand on its own rather than lean on the general `Utils`. The other option would be to keep calling `Utils`, but it probably has unrelated dependencies. I'll delete both helpers from `Utils`, so I still need to look for any other callers, and for every import of the old `more_apps` and `utils` packages. The PREFS lookups in `getSavedMoreApps` and `getSavedMoreAppsTimestamp` switch from `MODE_WORLD_READABLE` to mode 0, because newer platforms reject world-readable preferences.

Some behaviour stays as it is. Without a connection, the stored copy is used even when it is stale. `readFile` drops line breaks. Connect and read each have a 5-second timeout, so a stalled server can block the caller for roughly 10 seconds. The connection check counts only networks whose type name is WIFI or MOBILE. Robolectric's default networks have no type name, so tests have to set one before the download path will run.

A test should write a small plist to a temp file, set "more_apps_url" to its URI, name the networks, and check that the fetched data parses into the expected apps and bundles. A second case should first save a valid list, then point the setting at a missing file, and check that the saved list is still intact afterwards.